Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, for both the "htmlshow" and "login" stores. A reader cannot tell what that number means. Each call should state its private access mode by name, so intent is clear and lint stops flagging it, with behaviour unchanged.

In TextSizeMenuListener.onMenuItemClick, the "htmlshow" preferences are opened with getSharedPreferences("htmlshow", 0) and then read for "txtSize", defaulting to android.R.style.TextAppearance_Small. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that. Using the named constant keeps the same file, the same mode and the same stored values, so existing settings stay readable. I considered a shared helper or a single constant for the "htmlshow" name. That would touch more than is needed, so I keep each call site as it is and only name the mode.

This file needs an import of android.content.Context. The same change applies to TextSizeChoiceListener, ShowImageMenuListener, OptimizeModeMenuListener and NightModeMenuListener, which all open "htmlshow". It also applies to LogoutConfirmListener, which opens "login". Other call sites still need a search for a literal 0. There is nothing new to test, but a check should confirm that text size saved before the change still loads afterwards.